Several list adapters and their activities name their data lists in ways that don't fit. They call them searchItems or item, even in screens that involve no search at all. The insurance company screen even calls a method GetDoctorList. Anyone reading these classes has to work out what each list really holds. The names should say what the data is: insurance companies, schedule items, doctor schedules, doctors. No behaviour should change.

InsuranceCompanyListItemAdapter stores the constructor's list in a field called searchItems. onBindViewHolder indexes into that field by position, and getItemCount returns its size. The same name was carried into ScheduleListItemAdapter, DoctorScheduleAdapter and DoctorListItemAdapter. It probably started as a copy of a search screen. In InsuranceCompanyInfoActivity the loader is GetDoctorList, and it keeps the response body in a local called item, which reads like a single element. That trips up whoever maintains the code, and nothing in the code needs the old names.

I'll rename each field and constructor parameter after its element type: insuranceCompanies, scheduleItems, doctorSchedules and doctors. The locals that receive response.body() get matching names. GetDoctorList becomes GetInsuranceCompanies, and the class comment that names it changes too. I'm keeping the existing capitalised method style rather than fixing naming conventions in the same pass, so the change stays a pure rename. The fields are package-private, so I still need to check whether anything else in the package reads searchItems directly before it goes away. The remaining screens with the same pattern also need a look. Since behaviour is unchanged, there is nothing new to test. A build plus the existing list screens rendering as before, including the empty-state card when the body is an empty list, is enough.